Task statistics count tasks that have been deleted. The department figures (open, completed, overdue and total tasks) include soft-deleted tasks. The per-member statistics for a project are worse. Each member's open, finished, total and overdue counts cover every task they have in any project. The listing includes users with nothing in the project. The total used for paging is wildly inflated. Department counts should ignore deleted tasks. Member statistics for a project should list only people with live tasks in that project, count only those tasks, and report one total per such person.

The department counters in TaskDao are `findByDepartId`, `findByDepartIdAndCompete`, `findOverDue` and `findByDepartIdAndAll`. Each joins `tlf_task` to `tlf_company_user_relation` on the assignee and filters on department, company, the relation's `del_flag` and, in all but `findByDepartIdAndAll`, status. None of them looks at the task's own `del_flag`. A task that was soft-deleted still counts as open, completed or overdue for its assignee's department. The fix is to add `a.del_flag = '0'` to each of the four queries. I keep the quoted-string comparison these queries already use for `c.del_flag`. In `findOverDue` the existing text runs `'0'and` together. I leave that as it is and only insert the new condition cleanly after the relation's flag.

The per-member query `taskCount` has several problems at once. Every correlated subquery (noFinish, finish, taskCount, due, dueRate) filters only on `assignee_id = u.id` and sometimes status or due date. So each figure spans all of the user's tasks across all projects, deleted ones included. The outer query joins `tlf_project p on t.project_id = ?2`. That condition never mentions `p`, so it does not restrict anything. It just multiplies rows. Nothing limits the outer rows to the project either. Grouping by `t.assignee_id` then yields one row per assignee, plus a null group for users without tasks.

I want the project parameter to act as a real filter. Each subquery gets `project_id = ?2` and `del_flag = 0`. The outer join becomes `p.id = t.project_id`, and a WHERE clause requires `t.project_id = ?2 and t.del_flag = 0`. That WHERE clause makes the left join on `tlf_task` behave like an inner join. Users with no live task in the project drop out, which is what the listing should do. I leave the `due/count(...)` expression for dueRate as it is, apart from the same project and deletion filters in its subquery.

`taskStatisticsCount` feeds the page total and has to agree with the row query. Right now it counts every user-task row and multiplies those whose task is in the project by every project through the same broken join condition. Changing the join alone would still give a count of tasks, not of people. So I count `distinct t.assignee_id` under the same project and `del_flag` filters. That is exactly the number of groups the row query produces. The trailing `order by` is meaningless on a single aggregate, but it does no harm.

The derived finders in `TaskStatisticsDao` also need `DelFlagFalse`, with `TaskStatisticsServiceImpl` switched to the renamed methods. That keeps soft-deleted statistics rows out of those pages too. The company-level lookup in `ProjectStatisticsJob` gets reworked in the same pass. It now uses `findLastRecord(companyId, null, lastDayStr)` instead of `findByCompanyId`, so an earlier day's row is not overwritten.

For tests, the member statistics test should use two users in one project. The first gets an open task, a finished task, a deleted open task, and a live task in another project. The second gets one finished task. The test checks that the total is 2 and that the first user sorts first by task count. It also checks that the first user's open, finished and total counts are 1, 1 and 2. That pins down the deletion filter, the project filter and the distinct total together. The department statistics fixture should gain a deleted overdue task so that the existing expected numbers still hold. I also need a test that an earlier day's company project statistics row survives the job.